On the main screen, pressing Ch+ when the TV has channels but the user has no favourites goes wrong. It does not tell the user anything useful, and the first-favourite lookup can fail. It should show "No favorite channel available" and do nothing else.

Separately, a real long press on a channel tile should open that channel's dialog without also switching the TV to it. The main-screen tests should cover both cases, using a real press-and-hold rather than a synthetic long click.

In PhilipsMainActivity, when the current station name is null or empty, the Ch+ path checks only that the channel map has any channels (getChannelMap().size() > 0). It then takes getFavoriteChannelList().get(0) as the starting point. With channels present but an empty favourite list, that get(0) has nothing to return. The guard tests the wrong collection. Changing it to test getFavoriteChannelList().size() > 0 lets the no-favourites case fall past this branch. It probably then reaches the existing handling that shows the "No favorite channel available" toast, but I still need to confirm that path. I prefer this to catching the failure afterwards, because the condition should simply describe what the branch reads.

In menuBarStepsThroughTheFavouritesAndTogglesThePager I want to reproduce the bug state without new fixtures. I take the favourite list from ContentManager's channel map, copy it, clear it, click btn_chup, and assert the toast. Then I restore the list so the rest of the test still sees Digit2/Confirm for Ch+. This relies on the returned list being the live one, which is probably true since the activity reads it the same way. I also add a check after startup that "NPR" has no entry in the channel map. This probably pins down how the startup lineup is built, and I should confirm that it really belongs there.

For the long press, performLongClick skips the real touch sequence. It cannot show whether releasing the finger also counts as a click that sends keys. I will instead hold the image for 1000 ms with MainDialogsTest.hold and wait for the "Channel" fragment. I will then let background work settle with a short sleep and Loopback.backgroundDone(), and assert that the count of received keys has not changed.